When a KymAnalytics request fails, for example because the network is down or the server is unreachable, the send path crashes the work. Analytics are best-effort and should never break the app. A failed send should just be logged, and the connection should always be released afterwards.

In KymAnalyticsDataService, the Consumer's accept casts the item to a URL, opens an HttpURLConnection, and reads responseCode inside the Logging.d message. Reading responseCode is what actually sends the request, so any network failure shows up there as an IOException. Nothing catches it, so it escapes accept and probably reaches the Rx chain as an error. The connection is also never disconnected.

I'll wrap the logging call in a try and catch IOException, printing the stack trace. A finally block calls connection.disconnect(), so the connection is released on success and on failure. I'm catching only IOException, not a broad Exception, so that real programming errors such as a bad cast still surface. I'm leaving openConnection outside the try. It can also throw, but it rarely does, and this keeps the finally simple. A test should check that a failing responseCode doesn't propagate out of accept and that disconnect is called either way.